The composite suite runner and its helpers carry a number of misspelled or cryptic names: a private method that sets up the server connection with a lowercase "connection", another whose name garbles "register listeners", a local holding declared suite locations with an opaque abbreviation, and a boolean with a stray trailing "L". Related coverage code has similar slips, such as "splipersist" and an opaque writer variable. Nothing is broken at runtime, but the names make the code harder to read, search and review. I want them corrected to clear, conventionally cased names with no change in behaviour.

In the runner, buildRunners calls establishServerconnection, which builds the WmTestConnection from integration-server properties. It then reads declared suite locations into a string named dclLocations, checks that it is non-empty, and splits it on commas. When the first runner is handed to the notifier, six workers from CompositeRunnerWorkers go through regsterListners0. That method casts each subscriber to RunListener for the notifier and to UTFSuiteRunnerListener for the runner's own registry. getDecryptedPassword keeps a flag called designerInvokeSourceL, which is true when webMethods.test.source.designer is "true"; together with coverage profile mode it decides whether passman is consulted.

None of this is wrong. The trouble is the names. "Serverconnection" breaks camel case, "regsterListners0" is misspelled and ends in an unexplained digit, "dcl" is unclear, and the trailing "L" on the boolean means nothing I can see. The same boolean name appears in the coverage listener's lastRunnerEnded, along with a ProfilerSessionWriter local called osw. The writer's methods splitpersistExecutionModel and splipersistPackageCoverage are miscased and misspelled. SessionInfo's setPackageServiceCoverageData takes a parameter named setPackageServiceCoverageData, and a comment exists only to explain that odd name.

I'm choosing a pure rename rather than a broader cleanup, such as folding the duplicated designer/coverage flag logic into a shared helper. The goal is readability with zero behavioural risk, and a mechanical rename is easy to review. The private runner method becomes registerWorker rather than registerListener. A registerListener method already exists and is called inside it, so reusing that name would collide or confuse. "Worker" also matches where the subscribers come from. establishServerConnection only needs its casing fixed. The locals become declaredLocations and designerInvokeSource, and osw becomes writer.

On reach: regsterListners0, establishServerconnection and the locals are private or local, so nothing outside the class can break. The ProfilerSessionWriter methods are public, so every caller has to follow. The coverage listener is the caller I know of, but I still need to search the rest of the project, and any external consumers, for the old names before I call this done. The SessionInfo parameter rename is invisible to callers. Once the parameter matches the field, `this.` still assigns the field correctly, and the explanatory comment becomes redundant and can go.

There are edge cases to keep intact. The registration guard still fires only when runners.indexOf(runner) == 0, and the workers register in the same order. The ClassCastException risk documented on the helper is unchanged, so that comment stays. The comma split and the empty-string check are unchanged apart from the variable name. The password logic still compares lowercased profile-mode names, while lastRunnerEnded uses equalsIgnoreCase. I'm leaving that inconsistency alone.

For testing, behaviour should be identical. An existing suite run that registers listeners, resolves declared locations and produces a coverage report should still pass. A useful check is that the coverage path still writes packageServiceCoverageData.json, the per-test JSON under tests, and the per-package JSON under packages. That proves the renamed writer methods are wired up. Compiling the whole project is the main guard against a missed public-method reference.